The password-restore screen no longer builds against the current shared alert library and app APIs. Its dialogs still use the old alert builder and style types, it reads parameter errors and creates the main-screen intent through calls that have since been renamed, and it takes its title from a host-context accessor that is gone. Its injected dependencies are also not set up early enough. The screen should compile again and keep behaving as before. Every warning, error and confirmation dialog should still appear in the same cases, and the main screen should still open after a successful password change.

Right now RestorePasswordFragment builds every dialog with the fully qualified ru.mibetec.base.ui.alerts.AlertBuilder. It chooses the look with setStyle and AlertStyle.Warning, Error or Success, and finishes with build().show(getContext()). The password callback branches on error.getErrors() containing INVALID_PASSWORD_REUSED or INVALID_PASSWORD_EASY. The confirmation dialog's OK button opens MainActivity.createIntent. getTitle goes through requireHostContext(). The shared library and the surrounding app have moved on, so these calls are what I need to replace. The neighbouring fragments, ReportProblemFragment and RateOrderFragment, are getting the same treatment.

The alert replacement is AlertMessageBuilder, configured with setIcon and an AlertIcon, and it finishes with create() instead of build(). The show(getContext()) call at the end stays the same. Warning maps to AlertIcon.WarningIcon and Error maps to AlertIcon.ErrorIcon. The old Success style has no direct counterpart in the icons the other files use, so for the "password changed" confirmation I use AlertIcon.InfoIcon. ReportProblemFragment does the same for its "report sent" dialog. That means a small visual change from a success look to an info look, but the title, message and positive button stay the same. I import AlertMessageBuilder and AlertIcon directly and drop the AlertStyle import, instead of keeping fully qualified names. The old qualified names only existed to avoid an import, and the new builder is already imported that way in other files.

The remaining renames are mechanical. getErrors() becomes getParameterErrors() in both branch conditions, and the order of the checks stays as it is. A reused password still only warns, an easy password still reloads the profile, and anything else still shows the generic password-change error. MainActivity.createIntent becomes MainActivity.newIntent(requireContext()). openMainScreen still subscribes to observeSession() first and drops the subscription. getTitle switches to requireContext().getString. Since getTitle is called while the fragment is attached, requireContext should behave the same as the old host-context accessor did. Still, I should check that nothing calls getTitle before attach, because requireContext would throw there.

For injection, I override onAttach(Context) so that it calls AndroidSupportInjection.inject(this) before super.onAttach(context). That way the injected fields are already set by the time onCreate reads them. Injecting in onCreate would be too late for anything super.onCreate touches, and injecting after super.onAttach risks the same ordering problem. This also matches what RateOrderFragment now does, and it needs the android.content.Context import. AndroidSupportInjection only works if the fragment is registered with an injector, probably via a contributes-injector module entry, and the host activity has to provide the fragment injector. That registration still needs a look, because without it inject throws at attach time.

The code-check path and the submit validation get the same alert migration. An empty code is still reported before an empty password, so when both fields are empty the user sees the code error. A code-check failure still shows the code_check_error alert with the error icon. Each handler keeps the StringResIds it already uses.

Tests should pin down which dialog appears for each case. A reused-password error should give a warning alert with password_reused_error. An easy-password error should trigger the profile reload and show no dialog. Any other parameter error should give the error alert with password_change_error. A general error should give the confirmation with the info icon, and its OK button should start MainActivity. With both fields empty, the code_empty_error warning should appear. With only the password empty, password_empty_error should appear. A fragment test should also confirm that attaching injects the dependencies before onCreate runs, and that getTitle returns restore_password_title.